The wall screens measure the status bar through their own local helper wrapper. We want them to get that height from the ImmersionBar library that the rest of the app is moving to. The goal is one source for system-bar metrics, and the old wrappers can go away. Scroll-fade behaviour should stay as it is.

In MedalsWallActivity the title-bar fade threshold `topY` is computed as `StatusBarHelper(this).height` plus 44dp in pixels. The scroll listener ramps alpha up linearly until that offset and then holds it at 1. The sibling wall activities work the same way, but they read their height from `statusBarHeight` on the same helper rather than `height`. Their adapters also each use a different flag to enable selection: `isSelectable`, `selectionEnabled`, `showCheckbox`. I'm replacing the helper with `ImmersionBar.getStatusBarHeight(activity)`, a static call that needs no wrapper instance and removes the property-name drift.

The adapters' selection flag is being unified to `selectable` in the same sweep. So here `MedalWallAdapter(4).apply { isSelectable = true }` becomes `selectable = true`. That relies on the adapter exposing the renamed property, which I still need to confirm in the adapter code. The 44dp term and the linear fade stay unchanged, so `topY` should come out the same as long as both helpers report the same status bar height; that is worth checking on a device with a notch. A test should pin that alpha is 0.5 at half of `topY` and clamps to 1 beyond it. It should also check that the medal selection UI still works with `maxCount` of 4.